The composable icon singletons for the event feed screen carry opaque numeric names, so it is hard to tell which one is the banner's close icon, the plain close icon, or the download icon. Give them descriptive names so call sites read clearly.

Inside ComposableSingletonsEventFeedScreen, three internal composable lambdas are named lambda1524130884, lambda576767742 and lambda2131046887. Each one draws an Icon with a painterResource. The first uses ic_close with the content description "Close banner" and the onSurfaceLow tint. The second uses ic_close with "close". The third uses ic_download_24 with "download". The doc comments already explain the tint choices, but the numeric names tell a reader nothing, and any caller passing one of these into a slot reads as magic. I'll rename them to closeBannerIcon, closeIcon and downloadIcon, taking each name from its drawable and content description.

This is a rename only. The bodies, tints and comments stay exactly as they are, and the object and visibility do not change. Because the properties are internal, the references to the old names probably sit in the event feed screen's module. Those call sites still need a look and must be updated in the same step, or the build breaks. Nothing changes at runtime, so there is no new behavior for a test to pin down. A successful compile and the existing UI or screenshot tests for the screen are the check.